The new-password validation in the change-password screen works, but its local flags are badly named. Every one is called flag_Length… even when it has nothing to do with length, such as the upper-case, lower-case, special-character and digit checks. One is named "LTMax" but actually means "at least 6 characters". This makes the rule chain hard to read and easy to get wrong when someone edits it. I'd like the flags to say plainly what each one checks. Validation behaviour and error messages must stay exactly as they are.

The validation method reads etNewPassword and computes six booleans. There is an empty check. There is a length check, which is true when the text has 6 or more characters. Upper and lower case are detected by comparing the text with its toLowerCase and toUpperCase forms. A special character is "not matching [A-Za-z0-9 ]*", and a digit is "matches .*\\d.*". The if/else chain then picks the required message, the minimum-length message with 6 as its format argument, or the multiple-requirements message. The logic is fine. The problem is the names. flag_LengthLTMax suggests "less than max", which is the opposite of what it holds. Every other flag also carries a misleading "Length" prefix.

I'm going with a pure rename to passwordEmpty, minimum6Characters, atLeastOneUpperCase, atLeastOneLowerCase, atLeastOneSpecialCharacter and atLeastOneNumber. Each name states the condition that is true when the rule is met, so the negations in the else-if chain read naturally, as in "not minimum6Characters". I considered inverting the flags into "missing…" names to drop the negations, but that would touch the conditions themselves and risk a logic slip. Renaming keeps every expression, comparison and message unchanged. The existing comments ("Ab1!x" fails, "Ab1!xy" passes, "123!" has neither case, "Abcde1 " lacks a special character) still describe the renamed flags correctly, so they stay.

These are method locals, so nothing else in the project should reference them. Only the usages within this method need updating. A test should pin down that behaviour is unchanged: an empty input gives the required message, "Ab1!x" gives the length error, "Abcde1 " gives the multiple-requirements error, and a password like "Ab1!xy" produces no error before the confirmation check.